In the Sushi family-tree PDF, a generation with too many people for the row does not fit on the page. Those boxes start at the left edge and keep the normal spacing, so the last ones run past the usable width and can be cut off at the page edge. I want every generation row to stay inside the same horizontal band, however many people it has. Rows that already fit must look exactly as they do now, and the connector lines from parents must still land on the centre of each child's box.

Right now each generation row works out a total width of count times boxW plus (count − 1) times colSpacing. If that fits inside maxWidth (415), the row is centred in the band that starts at 80. If it does not fit, startX is simply 80 and the boxes keep the full boxW + colSpacing step, so the right end of the row goes past 80 + 415. The connector code repeats the same formula for the next generation to find nextStartX and uses the same fixed step to place childX. That keeps the lines in line with the boxes, but both overflow together.

The fix is to let the step between boxes shrink when a row is too wide, instead of only moving where it starts. I will make one private helper that takes the count, boxW, colSpacing and maxWidth and returns both the start x and the step (pitch). The pitch is the smaller of the normal step and (maxWidth − boxW) / (count − 1). The start x centres a span of (count − 1) × pitch + boxW inside the band. When the row fits, that span equals the old totalWidth, so fitting rows keep the same position. When it does not fit, the span comes out to exactly maxWidth and the start is 80. Both the row drawing and the connector code must call this helper and multiply by the returned pitch rather than boxW + colSpacing. Sharing one helper means the two places cannot drift apart again, and that is the reason for a helper over copying a second formula into each place.

Edge cases to handle: for count 1, I keep the normal pitch to avoid dividing by zero, and the single box is centred as before. For count 0 the numbers do not matter because nothing gets drawn. For a very large count the pitch can fall below boxW, so boxes will overlap. They stay on the page but may hide each other's text. I accept that for now, since boxes and labels are not made smaller.

A test should check three things. First, a row that fits gives the same startX as the old centring formula. Second, an overflowing row starts at 80 and its last box ends at 80 + maxWidth. Third, each connector's childX equals the centre of the matching child box computed with the next row's own pitch.